When a mall-shop owner adds goods and opens the category picker, the list is empty or wrong. The picker only offers the shop's own goods categories, and a mall shop has none. Its goods are meant to be filed under the mall's categories, one level below the top. Owners of a mall shop should be offered those sub-categories, so the goods they add show up when shoppers browse that mall category and among the tabs of the shop's own page. Takeaway shops should keep seeing their own categories exactly as today.

Today SelectTypeActivity treats shopType 1 the same for every shop. It calls loadShopTypes with the shop id and sends request 1025 with type "2" and that shopid. On the server that returns the shop's own categories. That is right for a takeaway shop, but a mall shop keeps no categories of its own, so its owner gets nothing usable to pick. The mall's categories form a tree. Type "1" returns the first level, and type "2" with a parentid returns the children of one node. Goods belong on those children.

The picker has no mall flag in its intent, only shopId and shopType. So I'll read the logged-in user's shop from SaveObjectTool.openUserInfoResponseParam().getShop(). When its shop type equals ShopCenterActivity.SHOPPING_SHOP, I'll load the mall tree. Otherwise, including when the stored shop is null, I'll keep loading by shopId as before. I could add a new intent extra instead, but then every caller would have to supply it. The stored user info already says which kind of shop this is.

For the tree I'll reuse the existing 1025 modes rather than add a server call that returns every second-level category at once. loadShopTypes will take a shopId and a parentId. When both are null it asks for type "1", and for each first-level entry it calls itself with that cateid as the parentId. Every other call asks for type "2" and adds the returned entries to the picker. First-level entries themselves are never added, so only leaf-level categories can be chosen. This costs one request per first-level category, which is fine for a small tree.

One edge case needs care. Each nested request shows the progress dialog and calls loaded() on success. The first-level callback also calls loaded() right after it launches the child requests. So I still need to check that loaded() copes with being called several times and with entries arriving after it has run. The list must end up complete whichever child answers last. I'll also update the class comment, since shopType 1 now covers both kinds of shop.

On the server, ShopGoodsTypeListAction with a shopid should also return the mall categories that the shop's goods carry. A shop's page can then show tabs for them. CategoryModel gains a shopid query field for this. The CategoryDao query behind it still needs a look to confirm it joins through type_check to shop_goods. One test should insert two goods under different sub-categories of one parent, owned by different shops. It should then confirm that a shop's list contains only the category its own goods carry. An end-to-end test should have a mall-shop owner add goods through AddGoodsActivity, pick the category in SelectTypeActivity, and then find those goods when that category is picked on the mall screen.